Callbacks for network requests across the app check for success by comparing the status code against the bare literal 200. This happens in fragments, bottom sheets and response handlers. The intent of a magic number is unclear, and it is easy to mistype or grep past. Every success check should read as an explicit "HTTP OK" comparison, and which codes count as success should stay exactly the same.

In SuccessWithProfileFragment, two ResultCallback implementations decide whether to update the rating views. The first sends a rating and shows successView when statusCode equals 200 and the result is a Boolean. The second also checks isAdded and then shows ratingView. Both compare against the integer 200. The same literal appears in ApplicationRequests, CommentRequests, ApplicationFragment2, ApplicationWithoutLoginFragment, ReportDialogFragment, ApplicationWithdrawSheet and ArchiveSheet, plus further files I still need to sweep. The fix is purely about readability. Nothing changes in behavior, because java.net.HttpURLConnection.HTTP_OK is the constant 200.

I'm reaching for the JDK's HttpURLConnection.HTTP_OK rather than defining a project constant. It is always available on Android, needs only an import, and names the meaning precisely. A new shared constant would add a definition to maintain for no gain. I keep every surrounding condition intact: the isAdded guard, the `result is Boolean` checks, and the negated `code != 200` branch in the login callback. That way only the operand changes. I'm not widening success to other 2xx codes, since that would alter behavior. Each touched file needs the import. Existing tests for these callbacks should still pass unchanged. A useful check is that a 200 with a Boolean still reveals the views and that any other code still leaves them alone.